The loan form lambda for the picker screen only accepts item and picker state in the gz0 type, but the calling Compose code holds these as standard androidx.compose.runtime.MutableState. The form should accept the Compose state objects directly so the picker can be wired up without failing casts.

The kind-3 constructor currently types both itemState and pickerState as gz0 and stores them in generic fields. The comment above it notes a trap: holidayData goes to fifth and itemState to sixth, which is the reverse of the parameter order. In the branch that unpacks these fields, seventh is cast back to gz0 as mutableState8. If the caller hands in a plain Compose MutableState, the constructor signature rejects it. If the value gets in some other way, that cast would probably throw. I want the constructor and the seventh-field cast to agree on androidx.compose.runtime.MutableState. I prefer this to wrapping the state in a gz0 adapter at the call site, because the branch only reads and writes the value, and an adapter adds a layer the caller has to keep in sync. I am not changing the field assignments, so the fifth/sixth ordering stays as it is.

One edge case still needs a look. The same branch casts sixth to gz0 as mutableState7. Since itemState now arrives as a MutableState, I need to confirm whether that cast still holds. If it does not, it needs the same change. A test should build the lambda with real MutableState instances, invoke the kind-3 path, and check that no ClassCastException occurs and that the picker state updates.